Row clicks on the additional task list of the rating work screen go through an item-click contract with unclear names (an interface `c_2` with a method `a`). That makes the listener hard to read and maintain. It should use the list view's clearly named item-click listener, with unchanged behaviour.

Right now `RatingWorkItemClickListener` implements `com.linearlistview.c_2` and handles taps in `a(LinearListView, View, int, long)`. It sets `owner.isCommentSaved = true` and the companion flag, then opens the detail screen. The names say nothing about their role. The same contract is used by many listeners across the app: task detail, notes, documents, attachments and others. So renaming it only here would break compilation. The listener contract has to be renamed as `LinearListView.OnItemClickListener` with `onItemClick`, and every implementer updated at the same time.

I'll keep the body exactly as it is, including the flag values set opposite to `RatingItemClickListener`, so only the names change. Swapping the `c_2` import leaves a duplicate `LinearListView` import. That is legal but worth tidying. I still need to check that `LinearListView` itself now declares the nested interface and calls `onItemClick`, otherwise taps silently stop working. A test should tap a row in the additional list and check that the detail screen opens with the same flag values as before.